The drawer menu activity's view binding depends on helper classes and methods whose short, opaque names (`b_2`, `d_2`, and methods called `a` and `b`) make it unclear what each call does. The unbind entry point is also named `a()` rather than the standard `unbind()`. As a result, the binding is hard to read and review, and it does not line up with the ButterKnife `Unbinder` contract that the rest of the app expects.

The binding should use the library's standard view-lookup helpers, debounced click listener and `unbind()` method. Every view, click target and unbind step must behave exactly as it does today.

Right now this binding constructor looks up views through `d_2`. It calls `d_2.b` with a class argument for the coordinator layout, which it stores in `cdl_content`. It calls `d_2.a` for everything else: the header, the center menu, and ten navigation entries. Click listeners are anonymous `b_2` subclasses that override `a(View)`. The teardown method is `a()`, and it chains to `super.a()`. The behaviour itself is fine. The problem is that these names say nothing about what the calls do, and the teardown name does not match the ButterKnife `Unbinder` contract that callers rely on.

I want to move to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, and rename the teardown to `unbind()`. I am not writing plain `View.OnClickListener`s inline because `b_2` is probably a debouncing listener. Dropping that could let a quick double tap start a navigation twice. The library class keeps that behaviour and matches the shape the sibling bindings already use.

The lookup mapping has to follow what each call actually did, not just its name. In this file, `d_2.b` with a type argument is the lookup for the coordinator layout. I am mapping it to `findOptionalViewAsType` so that `cdl_content` can stay null on layouts without a coordinator. Turning it into a required lookup would change behaviour and could break screens that use this activity without that view. The two-argument-plus-description `d_2.a` calls become `findRequiredView`. In other bindings the same letters map differently: `d_2.c` becomes `findRequiredViewAsType`, and the four-argument `d_2.a` becomes `castView`. So I have to translate each call by arity and meaning, not by a blanket rename. The description strings stay exactly as they are, because they make up the error message when a required view is missing.

The wiring must come through unchanged. Six entries are stored on the activity and get a listener: guidebook, notice, setting, info, share and faq. Four entries only get a listener: parkinglot, history, coupon and charge. The info entry is the one exception and calls `showAppInfos()` instead of `onNavigationSelected(v)`. It is easy to flatten that by mistake while rewriting ten near-identical blocks. The local view fields must still be kept for every entry, because the teardown removes each listener and nulls the reference.

The teardown rename is not local. `super.unbind()` only compiles if `DrawerActivity_ViewBinding` also exposes `unbind()`. I need to check that base class and probably the rest of its chain. The same import and listener swap is needed in the other bindings that use `b_2`/`d_2`: the coupons, EV charge, refund error, home tip, secession confirm and mobile control bindings. I also need to look at any code that calls `a()` on a binding directly, so it calls `unbind()` instead. Once nothing references `b_2`/`d_2`, I can check whether anything else still depends on them before touching them.

For tests, I want to check four things:
- Binding a layout without the coordinator leaves `cdl_content` null without throwing.
- A layout missing `nav_header` fails with the "field 'v_navHeader'" description.
- Clicking each of the ten entries reaches the right target method, with info going to `showAppInfos()`.
- After `unbind()`, every listener has been cleared, and the parent binding's teardown has run as well.

A rapid double click on one entry should produce a single `onNavigationSelected` call, which pins down the debouncing.